SetDefaultAddress and the other address and order actions keep their coroutine scope typed as `I2.c_2`, a name that is unclear and hides what the object is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, so readers and callers can see what these actions launch work on.

SetDefaultAddress stores `scope` as an `I2.c_2` field and takes it as the second constructor argument. It sits next to `item`, the `ApiClient`, and several `P.X_2` states. The same opaque type appears across sibling classes: AddressLoader2, OrderSubmitTask, SubmitAddressAction, SiteAddressAction and AddressDialogContent. In those classes it shows up in fields, constructors, locals, and in the casts of `this.scope`. Renaming it in one class alone would break callers that pass a scope between these classes. So I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` here and make the matching change in every sibling. I leave the `P.X_2` state types and the argument order alone, so the constructor keeps its shape.

What needs checking is whether the value callers pass is really a CoroutineScope. Any code that launches on `this.scope`, probably inside `invoke`, must resolve against CoroutineScope and not an `I2`-specific method. The casts in AddressDialogContent also have to agree with what is actually stored there. A compile of the whole project is the main check. Beyond that, a test should confirm that setting a default address still launches on the given scope and updates the pending and selected states.